When the map screen loads its images, the asset streams for the map picture and the point markers are never closed. Opening the map repeatedly leaks file handles. If memory runs out partway through loading, the error is silently ignored and the view carries on as though it were complete, with some bitmaps missing. The map should release every asset stream it opens. A map that fails to load should be treated as unusable instead of half-working.

Right now init() passes the result of mContext.getAssets().open(...) straight into BitmapFactory.decodeStream for the map image and for both bitmaps of every point. Nothing keeps a reference to those streams, so nothing closes them. I'll give each open its own try-with-resources. The outer try now owns the map stream, and each point bitmap gets its own small try inside the loop. That way each point stream closes as soon as it has been decoded, and not only when the whole loop ends. The existing IOException catch still covers all of them, because a failure opening any point file propagates out of the inner blocks.

The OutOfMemoryError branch currently has only a "nothing" comment. That leaves a view with mapBitmap or some pointBitmap entries null, and it still tries to draw and take taps. I'll set destroied = true there, since a map without all its bitmaps should neither draw nor respond. MapActivity also needs a look. onStartMap computes centerX from mapBitmap.getWidth(), which fails when the image is null, so it should fall back to 0. onTouch should not consume events when mapBitmap is null. While I'm in that class, the centre offset should probably use the screen width, because the scroll container hasn't been measured on the first resume. A test should check that a resumed map with no current day finishes without starting its music, and that reopening the shown scene shows it again with its background.